The route gateway, IRouterGatewayImp, does not build against the current networking and event-bus code. Its request construction, its calls to apiClient.executeRequest, and its status and logout notifications all use names that no longer match ApiRequest, CodeStatus and the EventBus API. Every route call is affected: points, current schedule, version, routes, assigned units, stop times, nearby routes and trip patterns. I want this gateway to compile and behave like the other gateways, with status and logout messages reaching EventBus subscribers carrying the right code and text. Until then the module cannot ship.

Each route method follows the same shape. It builds an ApiRequest, passing the endpoint as `endPoint`, often through one or more nested ApiEndPoints.formatUrl calls. It launches on GlobalScope with Dispatchers.Main and calls apiClient.executeRequest with no type argument. In the catch block it branches on the NetworkError subtype. For SuccessMessage, WarningMessage and ErrorMessage it builds a CodeStatus with `code = HttpCodeApi.X.code` and `status = e.message.toString()` and hands it to EventBus.getDefault().e(...). For LogoutMessage it passes a LogoutEventTicket to the same `e` call. None of these names match the types the file compiles against: ApiRequest takes `url`, CodeStatus takes `status` and `message`, and the bus's publishing method is `post`. What `e` was meant to be is unclear, but EventBus has no such method.

CodeStatus needs care beyond the rename. Its first parameter is `status`, which is the numeric code, and the second is `message`. Renaming `code` to `status` while leaving the old `status` argument in place would put the message text in the wrong slot, or fail on type. The correct mapping is `status = HttpCodeApi.X.code` and `message = e.message.toString()`. That matches TrasportCardGatewayImp, and it matches BalanceGatewayImpl and IFavoriteGatewayImp, which pass the same two values by position in that order. LogoutEventTicket is built positionally here with true and the message, so only the method name changes for it.

For executeRequest I will pass `<Any>` explicitly. The call probably has a type parameter that cannot be inferred from the arguments, so the compiler rejects it as written. The real response type already travels with the request in its TypeToken, as the comment in downloadPoint explains: a TypeToken subclass keeps BaseResponse<PointDTO> where a class literal would lose it. Threading a concrete DTO type through each call site would duplicate that information and risk the two disagreeing. `<Any>` keeps parsing driven by the TypeToken and matches what TrasportCardGatewayImp does.

These changes are meant to leave behaviour alone. The nested formatUrl substitutions are unchanged: iIdRuta, sNombreRuta and the coordinate placeholders still get the same strings, including the double-to-string formatting noted for small longitudes. GET method, empty headers and query params, the API_KEY authorization mode and handleHttpError also stay as they are. In the methods where the `when` contains a Wait branch, it remains an empty no-op. The status and logout branches still skip the result callback, so callers hear about those outcomes only through the bus. The else branch needs a look. If it builds ApiResponse.Failure with a `message` argument, it should probably become `errorMessage`, as the other gateway's fix suggests.

Other gateways get the same treatment: TrasportCardGatewayImp, BalanceGatewayImpl and IFavoriteGatewayImp, whose import moves to org.greenrobot.eventbus.EventBus. This file must import that same EventBus so `post` resolves. I should also check that subscribers to CodeStatusEvent read `status` and `message` rather than older field names.

A test should pin down three things. First, that an ErrorMessage, WarningMessage or SuccessMessage thrown from executeRequest posts exactly one CodeStatusEvent, with the matching HttpCodeApi code in `status` and the exception's message in `message`, and does not invoke result. Second, that LogoutMessage posts a LogoutEventTicket with true and the message. Third, that the request `url` for a parameterised route, such as routePoints with route id 12, contains "12" in place of iIdRuta. A fake ApiClient and a registered test subscriber would cover all three.